The player view's state-change handler switches on bare numbers (201, 202, 205) and relies on a comment to explain them. That is hard to read and can silently drift from the media player's own state definitions. The handler should use the player's named states, with no change in behaviour.

Today onStateChanged in the Player view matches raw integers, and a comment says 201 is buffering, 202 is an error while connecting and 205 is stopped. On buffering it writes the buffering string into title, but only if title is empty. On error it calls mCallback.onPlayerError(null) when a callback is set. On stopped it writes the stopped string, again only if title is empty. The numbers duplicate knowledge that belongs to TritonMediaPlayerSingleton. If that class ever renumbers a state, this switch breaks quietly. Nothing in the switch ties the literals to their meaning except the comment.

I want the cases to refer to the singleton's STATE_BUFFERING, STATE_ERROR and STATE_STOPPED constants, and I can then drop the comment. No other file is meant to change, so I first need to check that those constants exist there. They must be compile-time constants, or Java won't accept them as case labels. They also need to equal 201, 202 and 205 respectively, so the behaviour stays identical. I'm keeping the bodies untouched, including the empty-title guard that protects cue text. A useful test drives onStateChanged with each constant and checks the title text and the error callback.